The user, sensor and Bluetooth tracker foreground services are not registered with the dependency graph as foreground service launchers. Code that starts or manages foreground services through the shared launcher contract cannot reach them. They should be discoverable there, as the local asset download service already is.

Right now the Dagger service module provides only the launcher for LocalAssetDownloadService. Consumers that collect ForegroundServiceLauncher through multibindings never see the tracker services. UserTrackerService, SensorTrackerService and BluetoothTrackerService are used directly as ForegroundServiceLauncher values, so their companions or objects probably already implement the interface. That means I can return each one from a static provider and don't need to inject anything. The manager module is also changing around the same time to provide UserManager and PaymentManager, and the generated component code will regenerate to match.

I add the user and sensor tracker launchers to the set with @IntoSet. I bind the Bluetooth launcher on its own, without @IntoSet, so it stays out of the set. Before doing that, I need to confirm the consumer actually injects a plain ForegroundServiceLauncher. I also need to confirm no other unqualified binding of that type exists, or Dagger will report a duplicate. A test should pin down that the set contains both tracker launchers and that the standalone binding resolves to the Bluetooth one.